The forward-select DI component should take the forward-select view as the standalone top-level view type, not as a nested member of the contract. Its builder must accept the type the activity and fragments implement, or injection setup breaks.

Today the component imports ForwardSelectContract and its Builder's view method takes ForwardSelectContract.View, the nested member. The view contracts are probably now declared as separate top-level types named with a dollar sign, such as ForwardSelectContract$View. If so, the nested reference would no longer resolve and the builder could no longer bind the view. I am changing only the import and the view parameter type. The inject methods for ForwardSelectActivity and the two forward fragments, and the appComponent method, keep their current form.

The same edit applies to every component whose builder takes a contract view, for example the QRCode, Forward, Tixian and MyLocation components. Each one should keep its current Builder return style. A dollar sign is legal in a Java identifier but easy to misread, so I need to check that the contract files, modules and presenters consistently refer to the new names. The activity and both fragments must implement the same view type. The build should confirm that the component generates and the view binding resolves.